The custom photo/video view reads its XML attributes by raw numeric position in its styleable array. It matches its EventBus message on the bare number 10009 and clears a placeholder bitmap with a bare 0. An existing comment warns that a wrong index silently returns the default value, so adding, removing or renaming an attribute could quietly break edit mode, crop, type, action, title or aspect ratio with no error. The view should behave exactly as it does now, but every one of these values should be tied to a named meaning, so future edits cannot silently misread attributes or miss the track-video message.

Today PicVideoView pulls its attributes out of the TypedArray with literal positions. Action is read at 0, aspectRatio at 1, canLongClick at 2, crop at 3, editMode at 4, the title at 5 and type at 6. Those positions only hold while the declare-styleable keeps exactly its current set and ordering of attributes. If that changes, a getBoolean or getInt at a stale slot returns the wrong attribute or the default, and nothing fails. The comment above the block says as much. The same brittleness shows up in onGetMessage, which switches on 10009 for the finished track video, and in the 1x1 placeholder bitmap, which is erased with 0.

I will replace each position with the generated R.styleable.PicVideoView_* constant: editMode, canLongClick, type, crop, action, titleText and aspectRatio. That keeps the reads correct whatever the attribute order becomes. The warning comment about wrong indices then no longer applies, so I will drop it, and I will keep the note about the title default. I could instead move this lookup into a helper or switch to a styleable wrapper, but the generated constants are the standard mechanism and keep the defaults and the hasValue check on the title exactly as they are. SearchView has the same pattern with positions 15 and 8, so I will treat it the same way in the same pass.

For the message, I will switch on GlobalConstant.SUPERVISE_GET_TRACK_PIC instead of 10009. That means importing GlobalConstant here. I still need to confirm the constant holds 10009, and that whoever posts the message after a track video uses the same name. Otherwise uploadFile stops being called. It also has to be a compile-time constant to be usable as a case label. For the bitmap, Color.TRANSPARENT is 0, so eraseColor behaves the same and the placeholder stays a transparent pixel.

Nothing here should change runtime behaviour. The risk is only that a generated index or the constant differs from the number it replaces. A test should inflate the view from a layout that sets each attribute to a non-default value and check that isEditMode, canLongClick, type, crop, action, title and aspectRatio all match. It should also inflate without titleText and confirm the default title survives. Finally, posting an EventBusMsg with the track-picture type should still reach uploadFile with the carried path.